The test helpers that build request parameters have one-letter names: m for the maps passed to NetRepository methods, and c for the maps passed to the direct API call functions. In long assertions it is hard to tell which kind of parameter a call gets, and the names say nothing to a new reader. The test suites should use self-describing helper names consistently, with no change to what any test exercises or asserts.

Across the UI and API tests (HomeTest, HistoryTest, CatalogueApiTest, CollectSheetApiTest and probably others), parameter maps come from two tiny helpers. m(...) feeds repository calls such as NetRepository().collectRing, modifyRingSheet and getRingInfo. c(...) feeds the direct call functions such as getRingBell, MyCollectCall, editRingSheet and RingSheetItemCall. The two produce whatever each side expects, but one letter hides that split. In HomeTest a line like getRingBell(c()) reads as noise, and nothing warns a reader off passing m output to a call function. I am renaming them to repoParams and callParams so each call site says which layer it targets.

The helpers are probably defined in a shared base such as MineTestBase or ApiServerTestBase. The definitions get renamed there, and every use in every test file is updated in the same pass. Leftover uses of m or c would not compile, which makes a miss easy to find. I am choosing a plain rename over keeping the short names as aliases, because two spellings for one thing would keep the confusion alive. Keyword-style pairs like "id" to first.id and the empty-argument forms keep exactly the same arguments, so behaviour does not change. No new test is needed. The check is that the full suite compiles and passes unchanged.